Several screens and widgets look up their views through R.ViewIds (and in at least one place R.Id) instead of the standard R.id class that Android generates for layout ids. The share-by-account screen is one of them: its view bindings and the click-dispatch switch in onClick all go through R.ViewIds. These references should resolve against the regular generated id class, so the module compiles and the views, click handlers and switch cases bind to the ids declared in the layouts. Share-by-account, phone binding, toasts and list items should behave exactly as they do now.

In ShareByAccountActivity, every view lookup in the setup code uses a member of R.ViewIds: area_cede_layout, area_cede_tv, mobile_tv, nickname_tv, account_et, share_tips_tv, get_accountInfo_btn, share_btn, share_confirm_layout, share_confirm_bg and share_close_rl. The onClick switch also branches on R.ViewIds constants for the area-code picker, the account lookup, the share action and closing the confirm panel. It is unclear what R.ViewIds is. The standard resource class Android generates for layout ids is R.id, and the ids in the layouts are probably exposed there. The other classes that change together with this one use R.ViewIds or R.Id in the same way, so this is a project-wide naming problem and not a bug local to this activity.

The fix is to point every reference at R.id and keep each field and case label unchanged. I could add a wrapper class named ViewIds that forwards to R.id. That would only keep the unusual name alive, and switch statements need compile-time constants. In a library module R.id fields are not final, so a switch on them would not compile. This activity switches on v.getId(), so it probably lives in an application module where R.id values are final. I still need to confirm that. If it turns out to be a library, the switch would have to become an if/else chain like the one in BindPhoneNumberActivity. I'm leaving the logic alone: the "+" prefix on the area code, the PageFunctionModel hint handling, the empty-mShareUserId guard, and closing the panel while keeping mShareUserId are all outside this task.

The identifiers need to match exactly, with the same spelling, including the existing "cede" and "accountInfo" forms. Renaming any of them would break the binding to the layout XML. Each id has to exist in the layout this activity inflates. Otherwise findViewById returns null and setOnClickListener on area_cede_layout, get_accountInfo_btn or share_btn would crash. The onClick cases have to use the same ids as the listeners registered in setup, or a tap would fall through silently.

The same substitution is needed elsewhere: ImagePlayView, MultiScreenImagePlayView, RecentInvitedAdapter, ResetBindWechatOfficialActivity, EventRecyclerAdapter, KdToast, and BindPhoneNumberActivity, which uses R.Id. Other files probably still reference R.ViewIds or R.Id, so I should search the whole project for both spellings. Nothing can keep depending on a class that is about to stop being referenced.

A successful build is the main check, because an unresolved reference fails at compile time. Beyond that, an instrumentation or Robolectric test on the activity should check three things: each bound view is non-null after creation; tapping the area-code layout starts CareCountryPickerActivity for result with request code 1000; and tapping share with an empty mShareUserId does nothing.